The observer adapter that wraps LiveData callbacks has fallen out of step with the code it calls. The merge screen now names its continue-button refresh `updateContinueButton`, and it expects a collection of merge file items. List updates are now delivered to the recycler adapter's `submit`, not to the file list fragment. `FunctionAdapter` also exposes its delegate through a getter method, which this class does not yet override. The adapter must build again and route each kind to the right callee. Equality and hashing must keep working, so observers can still be removed reliably.

`ObserverAdapter` is one `Observer` that switches on `kind`. Kinds 0 to 4 wrap functional delegates such as `ActionHandler`, `PdfListListener` and `PdfActivityHandler`, and `onChanged` invokes them directly. Kind 5 and the fallback are different. They forward to a method on an object: `MergeActivity.updateContinueBtn` and `FileListFragment.submit`. For those kinds the function delegate is a bound method reference, built fresh on every read. Those targets have moved. The merge activity's method is now `updateContinueButton`, and list submission now goes through `RecyclerAdapter.submit`. The other changes in this area point the same way: the image list calls `adapter.submit`, not a fragment-level method.

`FunctionAdapter` declares its delegate as a getter method, not a Kotlin property, so I override `getFunctionDelegate()` as a function. The reads on the other object in `equals` can probably stay as `other.functionDelegate` through Kotlin's getter syntax, but that needs a check when it compiles. Inside this class, the `equals` fallback and `hashCode` call `getFunctionDelegate()` directly.

In the fallback branch I cast the delegate to `RecyclerAdapter<*, Any?>`, and `onChanged` casts the payload to `List<Any?>`. I could have kept the fragment as the receiver and forwarded from there. But the adapter is where submission now lives, so binding to it directly removes a hop. For kind 5, the cast to `Collection<MergeFileItem>` is unchecked because of erasure. A wrong element type would only fail later, inside `updateContinueButton`. The only real guard is that kind 5 is used only where the LiveData really carries merge items, and that is worth checking at the call sites.

Equality is the subtle part. For kind 5 and above, two adapters are equal only if their fresh bound references are equal. That relies on bound references with the same receiver and the same function comparing equal, and hashing consistently. If the hash and the equality check ever disagreed, `removeObserver` would fail quietly. A test should build two `ObserverAdapter` instances around the same `RecyclerAdapter` with the fallback kind, and assert they are equal with matching hash codes. It should also assert that two instances with different receivers are not equal. Another check: `onChanged` with a list calls `submit` on the recycler adapter, and kind 5 reaches `updateContinueButton`.